The mini player's binding class for the video player fragment no longer builds. It writes to the root layout, the progress bar and the loading spinner under names that do not match the view fields its base binding probably exposes, so the project fails to compile. Nothing about the mini player's behaviour should change. The root layout must still get its background colour, visibility and swipe touch listener. The progress bar must still get its max, progress and secondary progress, and the spinner must still show or hide. This matters because nothing else in the video player can be built or tested until the binding compiles again.

Today the binding clears the lookup tags on its views in the constructor, then calls setRootTag and invalidateAll. In executeBindings it pushes view model state onto the views. An autoPlay value picks the container's background colour, black or mini_player_background, along with one visibility that goes to the play button, the progress bar and both text views. The shuffle state drives the container's visibility, and the wifiStatus gesture live data becomes the container's touch listener. Three integer values feed the progress bar's max, progress and secondary progress, and a separate visibility goes to the loading indicator.

The trouble is the names. The code refers to this.container, this.progressBar and this.loadingIndicator. The fields on MiniPlayerBinding are probably derived from the layout's view ids, which look to be miniPlayerLayout, progress and loadingProgress. So these references point at fields that do not exist. The other views, playButton, artistView and titleView, already match and need nothing. The fix is to rename every use of the three fields: the constructor's setTag(null) calls, the getColorFromResource context, the background, visibility and touch listener writes on the layout, the progress bar's visibility and its three progress setters, and the spinner's visibility. I would rather follow the names the base class already declares than rename ids in the layout. Renaming ids would ripple into every other place that looks those views up, and the binding is the odd one out.

The binding is not the only thing out of step with the Kotlin side. It reads view model state as plain fields, such as currentItem, autoPlay, progressPosition, durationMs, bufferedPosition, title, artist and wifiStatus. Those need @JvmField on ExoVideoPlayerViewModel so Java sees fields rather than getters. The Java state observer also reads VideoPlayerFragment.TAG and reads exoPlayerView directly as a field. That means TAG needs @JvmField and the private setter on exoPlayerView has to go. The observer should call getPlaying() and hasValidNetwork(), take the event payload as a kotlin Triple, and import ExoPlayerView from app.player. I still need to check whether anything else in the project assigns exoPlayerView now that its setter is public.

On edge cases, the rename must cover the constructor tags as well as executeBindings. If a setTag(null) still targets the wrong field, the marker tag stays on the real view, and that can confuse later lookups against the root. The dirty-flag masks and the order of writes stay exactly as they are. Max is still set before progress and secondary progress, which matters because ProgressBar clamps both to the current max. Only the receiver of each call changes.

A test should inflate the layout and bind a view model with autoPlay true. It should then check that the mini player layout has a black background, and that the progress bar, the play button and both text views are GONE. With autoPlay false, it should check they are VISIBLE on the mini player background colour. It should also show that the shuffle visibility lands on the layout, that the spinner follows its own visibility value, and that the wifiStatus listener is attached to the layout.